In the axis-aligned box intersection code, the cases for rays with a zero z direction (MMO and its three siblings) store the y-slab entry parameter in a local named `txMin`. A comment exists only to warn readers that this variable actually holds the y parameter. The name misleads anyone reading or comparing these branches with the other ray-class cases. I want the variable to be named for what it holds, so the warning comment is no longer needed. Intersection results must stay exactly the same, since this is a readability cleanup only.

In the four zero-z ray classes, each branch starts `t` at the x-slab entry distance, taken from `maxCorner` or `minCorner` x depending on the sign. It then computes a second distance from the y slab, using `getY()` on the corner, the origin and the inverse direction. That second value lives in a variable called `txMin`, and if it is larger it replaces `t`. The math is right: the entry point is the larger of the two slab entries. The problem is only that the name says x when the value is y. The comment above MMO shows the confusion was noticed but was patched over with prose and not fixed.

I will rename the local to `tyMin` in all four branches: MMO and the three that follow it, which use the max/min corner combinations for x and y. Renaming is better than keeping the name and improving the comment, because the comment exists only to explain the name. Once the name is correct, that sentence can go. I will keep the short note that with zero z only x and y contribute to t, because it still explains why no z term appears. I am not reorganising the branches into a shared helper, even though they clearly repeat each other. That would widen a cosmetic change into a behavioural risk.

Each rename stays inside its own block scope: the declaration, the comparison and the assignment. Nothing outside these branches refers to the variable, so no other code has to change. I should check that the other zero-component cases, probably the zero-x and zero-y families nearby, do not have the same mislabelling. This change only covers the zero-z family, though.

Behaviour does not change, so existing intersection tests should pass as they are. If coverage of these ray classes is thin, a useful test fires rays with zero z direction at a box from each of the four x/y sign quadrants. It would check that the returned `t` equals the larger of the x and y slab entry distances. It would also check that origins outside the z range, or behind the box, return null.